The gift list screen no longer builds because its calls into the shared list-menu, button, dialog and socket components use names those components don't accept. Examples are the list items as an overridden property, `style` on the text button, `hasOption`/`onOkClicked` on the dialog, and `title`/`bottomLeftContent`/`refreshListParent` on the menu definitions. Other menu screens spell the same options differently again. The gift screen should work against the shared components' current names, with no change in how gifts are listed, sent, received, deleted or refreshed.

The gift screen builds a `ListMenuScreen` from an anonymous list definition. It exposes `listItems` as a property whose getter sorts `GlobalState.gifts` by item type ordinal, with -1 for gifts that have no item type, and maps each gift to a list item. It creates "Send Gift", "Receive All", "Refresh", "Receive" and "Delete" buttons with a `style` argument, opens yes/no dialogs through `showDialogUi(..., hasOption = true, onOkClicked = ...)`, and builds the bottom menu with `title` and `bottomLeftContent`. It passes the parent refresh as `refreshListParent` and reads `webSocketClient.isActive` as a property. None of these spellings match what the shared components now take, so this file fails to build. The neighbouring Maya, Bernard and item-use screens have the same problem under yet other spellings: `showCancel`/`firstClick` and `hasCancel`/`okListener` for the same dialog option, and `image`/`data` for the bottom menu.

The fix is to rename at each call site, not to add aliases or overloads in the shared components. Aliases would keep three dialog vocabularies alive, and that drift is what caused the breakage. So the list items become an overridden `getListItems()` function, the buttons take `skin`, the dialogs take `yesno = true` with a `callback`, the bottom menu takes `description` and `icon`, the screen takes `parentRefresh`, and the socket check calls `isActive()`.

The list contents must still be recomputed on every read, because `listMenu.refresh()` depends on that after a receive or delete. A function body does that naturally. I will keep the sort key and the null fallback to -1 exactly as they are.

The send-gift guard must keep its meaning. It shows the "party members in multiplayer" dialog only when the socket is inactive and the user has at most one doggo. With a call in place of a property read, the negation and the `<= 1` bound stay the same. The three yes/no dialogs must still run their bodies only on confirmation: opening `CoinShopMenuUI` from Receive All, opening the bag category of the coin shop from Receive, and running `DeleteGiftController` from Delete. I am assuming `callback` is the confirm-only hook, as `onOkClicked` was, and I will check that in the dialog's implementation rather than take it on trust. The Receive button's space check on `itemType` and `amount` and its message text stay as they are.

Other code has to change with this. The Maya screen now instantiates `ListMenuDefinition<...>()` with a constructor call, which suggests the definition is a class rather than an interface. If this screen's object header uses the interface form, it needs the same treatment, and that header still needs a look. The gift destination menu builds `Gift` with `displayName`, which should become `fromDisplayName` to match the field this screen reads. It also reads `isActive` as a property. Any other callers of `showDialogUi`, `DoggoTextButton` or `ListBottomMenuDefinition` that use the old spellings need the same renames.

The first check is that the project compiles. Beyond that, a test should cover four things. The list comes back sorted, with gifts lacking an item type first, and a refresh after deleting a gift drops it. Send Gift shows the blocking dialog offline with one doggo but not with two. Confirming each yes/no dialog runs its action, and cancelling does not. The bottom menu text still reads as the gift name followed by " from: " and the sender's display name.